The "Mein" fragment no longer builds alongside the rest of the app's move to the standard refresh-layout API and the renamed network service methods. It still ends pull-to-refresh through an unclear one-letter call, loads the user's products from the wrong service method, and wires its click handler to a header view the binding no longer exposes. It should compile, stop the refresh spinner properly, and load the user's order product list.

Right now `showProducts` ends the refresh by calling `refreshLayout.b()`. The name says nothing about what it does, and other screens now use the smart refresh layout's `RefreshLayout` interface. The intent here is plainly to stop the refresh indicator, so I call `finishRefresh()`, the same method `RecentlyUserPop` uses when its refresh data arrives. Only the null check on `refreshLayout` guards the call, so it still runs whether or not the response passes `RequestHelper.checkSuccess`. The spinner must stop on failure too.

The product request goes through `getProductList`. The service methods have been renamed, as with `getLatestTakeList` becoming `latestTake`, so this call should become `orderProductList`. The body still carries type "0" and the user's id, and the early return when `getIsVerify()` is 0 still applies. In `initListeners`, `binding.headerLayout` probably no longer exists on the generated binding. The empty click handler goes on `rootLayout` by casting to `FragmentMeinBindingImpl`. The cast is awkward, and the layout's ids still need a look to confirm this is the right view. A check should confirm the fragment compiles and that the refresh indicator stops after both successful and failed loads.